The text editor screen's pieces are hard to follow and do not fit together cleanly. Pressing back goes through a numbered, opaque callback instead of plainly cancelling the text tool. The actions bar is handled by a listener whose behaviour is not spelled out. The helper classes that carry the colour list, keyboard close and the bar's buttons cannot freely reach the fragment's binding, render, cancel and style methods. The screen should read clearly, back should cancel the tool, and the fragment should compile against the current base editor fragment and text-view APIs.

Today EditorTextFragment keeps `binding`, `onEditorCancelled`, `renderAndCommit` and `applyTextStyle` internal. It wires the actions bar through a `TextActionListener`, and builds its back-press callback as `u_2(16, this)`, a form whose meaning is unclear from here. It overrides `defaultAction` and `clickHandler` as getter properties, and talks to the text views through setter calls: `setActionCallback`, `setOnKeyboardClose`, and a two-argument `setOnTextSizeChanged` lambda whose arguments it ignores. The helpers that need the fragment, `FragmentCallback` and a new `EditorTextActionCallback`, call `fragment.binding`, `renderAndCommit`, `onEditorCancelled` and `applyTextStyle`. So I am opening those members up to public rather than leaving them internal. That probably also matters for any Java helpers that reach them.

For back, I am passing the callback a lambda that calls `onEditorCancelled()` and enabling it from the start, so the behaviour is visible where it is declared. Going through another numbered kind of a shared callback class, the way `FragmentCallback` works, would keep the same opacity I want gone. Back only cancels. Closing the keyboard, through `FragmentCallback` kind 2, renders and commits first and then cancels. A test should pin down that difference, because it is easy to blur. For the actions bar, the new callback forwards each button to `TextActionsClickAction` by index: 0 typeface, 1 colour, 2 done, 3 alignment, 4 fill. Its fill toggle moves the colour picked so far to what the fill colours, gives the other side its contrast colour, and then reapplies the style.

The base class's contract is probably changing from properties to functions. So `getDefaultAction()` and `createClickHandler()` become overriding functions that still return `colorDefaultOnClick` and `textSizeOnChange`. Every other subclass of BaseEditorFragment needs the same treatment, and that still needs a look. The text views probably now expose `actionCallback`, `onKeyboardClose` and `onTextSizeChanged` as properties. The size-change lambda takes no arguments there, so I should confirm the view's declared type and check that nothing else still uses the old two-argument setter. `initMinTextSize()` must still run on every size change, so the minimum keeps tracking the auto-sized text.

I am also adding a public `colorPanelVisible` field for the done path of the actions bar. It is a plain field, so it should not clash at the JVM level with the existing `setColorPanelVisible(visible)` method, but I want to verify that. Tests should check four things: back cancels without committing; keyboard close commits and then cancels; each bar button index reaches its action; and toggling fill moves the chosen colour to the fill and gives the other side its contrast colour.